The settings list adapter identifies its two row kinds, regular rows and the expandable account dropdown row, using the bare numbers 11 and 12. Those numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties the copies together, so one can be changed and the others missed, and a reader cannot tell what each number means. I want the row types identified through the project's shared constants so their meaning is clear in one place. Rendering and behaviour of the list should stay exactly as they are now.

Today getItemViewType returns 12 for a SettingsItemExpandable and 11 for a SettingsItemRegular. Expandable is checked first, so it wins if an item is both, and anything else gets -1. onCreateViewHolder inflates ItemFragmentSettingsBinding for 11 and falls through to the account dropdown holder for any other type, including -1. onBindViewHolder branches on 11 and 12. The same numbers are written out separately in each of these places, which makes them easy to break.

I will replace the numbers with Constants.ViewTypesAccount.REGULAR_CELL and DROP_DOWN_CELL and import Constants. I will not add private constants inside the adapter. These view types probably belong with the project's other shared view-type values, and a name like ViewTypesAccount suggests other account screens may use the same scheme. I still need to confirm that REGULAR_CELL is 11 and DROP_DOWN_CELL is 12, or at least that the two values differ and neither is -1. If REGULAR_CELL equalled -1, unknown items would be inflated as regular rows. The `when` branch accepts any expression, so the values need not be const vals.

Behaviour should not change. The fallback to the dropdown holder for unknown types stays. So does the bind path that goes through the stored accountViewHolder instead of the holder passed in. I am leaving both alone here. A test should check that a regular item maps to REGULAR_CELL, an expandable item maps to DROP_DOWN_CELL, and an item that is both still maps to DROP_DOWN_CELL. It should also check that onCreateViewHolder returns a FragmentSettingsViewHolder for the regular type.